The test helpers in the suite have names that do not say what they do. In the laws test class, the private helper `linhas` looks like a getter for lines, but it actually asserts that the lines produced by applying a law match the expected ones. A reader scanning a test such as `c72SeparaOEsquemaEmSequencia` cannot tell at a glance that the call is an assertion. The helper should have a name that makes its asserting role obvious. Behaviour must stay the same, with each test checking the same count and contents.

Today the laws test class has a private static helper `linhas(List<String> novas, String... esperadas)`. It calls `assertEquals` on the length of `esperadas` against `novas.size()`, then compares each element in order. Every law test feeds it the result of `aplicar(...)` along with the expected lines: C-72, C-73, SequenceAssociativity, Normalize, TransformPredicate and SchemaDecomposition. The name is a plain noun, "lines". Read next to `aplicar` and `linha`, it looks like yet another helper that fetches something. In fact it is the only place in these tests where checking happens.

The root problem is naming, not behaviour. The base class `Sessao` already has `linha(String)`, which returns a line index. A helper called `linhas` that asserts instead of returning a list is misleading. I want the name to follow JUnit's convention, so I'm calling it `assertLinhas`. That tells the reader it fails the test, and it sits naturally next to the `assertEquals` calls it wraps. I considered inlining the assertions into each test. I rejected that because the helper exists to avoid repeating the size check and the loop six times. Switching to `assertEquals(Arrays.asList(...), novas)` would give one-line failures. It would also change how mismatches are reported and widen the scope, and a rename is enough.

The helper is private, so the rename only touches its declaration and the six call sites in this class. Nothing outside the class can depend on it. The signature, parameter order and varargs stay as they are. The multi-line call in the C-73 test just keeps its continuation line. The same cleanup applies elsewhere in the suite, for the same reason. In the obligations test, the one-letter parse helper `t` becomes `termo`. The shift test in the windows test class gets a name and doc comment saying that it selects from the first to the last selected line. The `linha` doc comment in `Sessao` drops its mention of a starting line, probably because no such parameter exists.

There are no real edge cases, since the logic is untouched. The size check still runs before the element loop, so a shorter result fails on the count rather than with an index error. I should make sure no leftover reference to the old name remains in the class. A missed one would break compilation.

No new test is needed. The existing law tests are the check. They should compile and pass exactly as before, asserting the same expected strings for each law application. That shows the rename preserved behaviour.